The building list card no longer builds against the shared card widgets and domain model, which were reworked elsewhere. The preview data uses the old field names on `Building` and `BedCountData`. The old total-price enum is gone. Several shared composables (the photo gallery, price text, share button, address text and the rent button) now take differently named parameters. The card, its previews and its footer should compile again. They should look and behave as before: same photos, price, fee badge, share action, address, bed prices and a primary "View units" button. The preview building should also be reusable by other previews in the module.

The building list card is a thin layout over shared pieces. It has a photo gallery whose interactions are forwarded through `onInteracted`, a price text, a total-cost badge and an inline share button. Below those sit the address line, the bed-price section and a full-width footer button labelled "View units". The file also builds a private `previewBuilding` with three bed counts, each with equal low and high prices, and a second preview that copies it with a total-price type so the fee badge appears. All of this is written against signatures that the shared foundation code has since changed, so the file fails to compile.

The cause is a set of renames in the model and the widgets, not a behaviour change I need to design. On the domain side, `Building` now takes `bedCountData` instead of `bedCounts`, and `BedCountData` takes `prices` instead of `priceRange`. The total-price enum is now `PropertyTotalPriceType`. On the widget side, the gallery callback is `carouselInteracted`, the price composable takes `price`, `InLineShareButton` takes `onClick`, and `PropertyCardAddress` takes `text`. `RentButton` now gets its label as a trailing content lambda instead of a `text` slot, plus an explicit `isPrimary` flag. Other callers, such as the listing card action bar and the similar-properties list, are being moved to the same renamed parameters, so I match them here and keep no local adapters.

For the TCF preview, the old `TotalPriceType.TCF` has no same-named counterpart. The value that makes the fee badge show is probably `PropertyTotalPriceType.TOTAL_PRICE`. I still need to check this against the badge's condition so the preview keeps demonstrating what its comment says. The footer should stay a primary, filled action as before, so I pass `isPrimary = true` and do not rely on whatever the new default is. The test tag, shape, full width and label text stay as they are.

I also widen `previewBuilding` from private to internal. Sibling previews or screenshot tests in the module can then reuse the same fixture instead of copying it. It stays out of the public API. The `orEmpty()` on the nullable address and the test tags `srp_item_building_price`, `srp_item_building_full_address` and `srp_building_view_units` should stay exactly as they are, since UI tests probably look them up.

Beyond compiling, a test should pin down these things. The card renders the price text and the full address under their tags. Tapping the share button calls the share handler. Interacting with the gallery reports through the interaction callback and is not counted as a card click. The footer button carries its tag, shows "View units" and calls the click handler. A preview or screenshot check with the total-price type set should confirm that the fee badge is still shown.